The activity classes compare the SDK level against a bare 11 and pass a bare 1 to setShowAsAction, with comments saying what those numbers stand for. The code should say what it means through the named Android constants, so readers need neither the comments nor knowledge of the API numbers. Behaviour must stay exactly the same.

In the main activity's resume handling, the code checks Build.VERSION.SDK_INT >= 11 before calling invalidateOptionsMenu by reflection. In onCreateOptionsMenu it makes the same check and then reflectively invokes setShowAsAction with the literal 1. A comment is the only thing saying that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. I will use Build.VERSION_CODES.HONEYCOMB and MenuItem.SHOW_AS_ACTION_IF_ROOM. That comment then adds nothing and can go. Both are compile-time int constants, so their values are inlined. Using them does not bring back a runtime reference on old devices, and the reflection stays in place for the methods themselves. Only the numbers become named. Comparisons and the try/catch logging stay as they are.

The same pattern appears in scrollgame, juegofacil2 and moduloniveles, so I will change them the same way to keep them consistent. In those classes I will also inline a few single-use locals: deviceScale, the WaitForLayout instance and the ResumeMessage instance. A test should show that the action-bar items and the menu refresh behave as before on API 11+ and are skipped below it.